When a request comes back with a non-200 code, or fails with an exception, and the response or error carries no message, the request helper can break while it checks the message for "timeout" or "HTTP 403". A missing message should simply count as "not a timeout or 403". Normal error handling should continue, and only the analytics report is skipped.

The helper inspects `bean.message` in three places. The first is on the response path, when `bean.code != 200`. The other two are in the two error paths, after `toErrorBean<T>(e)` builds a bean from the exception. Each one calls `contains("timeout")` or `contains("HTTP 403")` directly on the message and then applies `booleanOrFalse`. The message can probably be null. A server reply may omit it, and an exception may have no message. In that case the direct call fails, so a null message never reaches the false branch the check was meant to give it.

I'll switch all three checks to a safe call, `message?.contains(...)`. The existing `booleanOrFalse` then turns a null result into false, so the conditions read the same and nothing else needs touching. I could instead give the bean a non-null default message, or do that inside `toErrorBean`. That would spread the change into other code and also alter what callers see, so the local fix is the smaller one.

A test should cover three cases. A non-200 bean with a null message should not crash and should not call `AnalyticsHelper.logHttpFail`. An exception with no message should take the same route through both error paths. Messages that do contain "timeout" or "HTTP 403" should still be logged.